Processing an event currently stamps the processed time onto the AppEvent object itself. That leaks engine bookkeeping into a shared consent-setting object. The engine should instead remember when it last applied a consent setting. Its docs should also say it tracks consent settings, not screen events.

Today `processEvent` writes `time` into `event.processedAt`, then sets `engine.currentEvent = event` only when `updateCurrent` is true. So the timestamp lives on the AppEvent, and it gets written even when the event does not become current. What the engine actually tracks is the current consent setting and when it was last applied. I'll add a `lastProcessedTime` field on MeasurementEngine and have `processEvent` set that instead of mutating the event. The class and listener docs also wrongly say "screen event" and need correcting.

I'm keeping the unconditional assignment, so the time updates even when `updateCurrent` is false. That matches the current write pattern. Anything reading `AppEvent.processedAt` probably needs a look, and the field may be removable. A test should check that `processEvent` sets `engine.lastProcessedTime` to the given time, whether `updateCurrent` is true or false. It should also check that the event itself is untouched.